The Builder's two addConnectorProviders overloads call their parameter httpsConnectorProvider. They accept any TomcatConnectorProvider, not just HTTPS ones. The collection overload even names a whole collection in the singular. Parameter names should match what the methods actually take, so the builder API doesn't mislead readers.

Both overloads of addConnectorProviders in the Builder name their argument httpsConnectorProvider. The single-provider version adds the provider to connectorProviders if it isn't null. The collection version does an addAll of the argument into connectorProviders under the same null check. Nothing in either method is HTTPS-specific, so the name is probably left over from an earlier, narrower use. In the collection case it is also singular for a plural value.

I'll rename the single parameter to connectorProvider and the collection parameter to connectorProviders. The second name shadows the builder's field, so that method must write to this.connectorProviders explicitly. Otherwise addAll would be called on the argument itself. The null checks and return-this chaining stay as they are. Parameter names aren't part of a Java method's signature, so callers don't change. A test should confirm that both overloads still add to the builder's list and ignore null.